The add-system sign-in dialog in com.galdetix.ui no longer builds. It uses R without importing it from the app's package, com.galdetix.myhome. Every layout and string it names (the dialog layout, the title, the OK and Cancel labels, the browser-missing toast, the three field errors, the connecting message and the default system name) is missing from the app's current resource set. It also starts the accounts lookup through a method the service doesn't offer. The dialog should compile against the current resources and service API, and it should look and behave exactly as it does today.

The dialog inflates its view in onCreateView and builds an AlertDialog in onCreateDialog with a title, an icon, and Cancel and OK buttons. It checks three fields in its validation method, shows a toast when no browser can open the recovery link, and shows a progress fragment in onSuccess. It builds a SystemErrorMessage in onHttpError and picks a default display name by querying HomeControlContract$Systems. All of this goes through R, and the file has no import for it. Because the class sits in com.galdetix.ui, a bare R resolves against that package, while the generated class lives in com.galdetix.myhome. That is the first reason the file doesn't compile.

The second reason is that the names have drifted. The file asks for a layout called auth_dialog and strings such as add_system_title, cancel_button, ok_button, browser_not_installed, invalid_system_name, blank_email_error, blank_password_error, connecting_string and default_system_name. The resource set now uses dialog_add_system_auth, add_new_system, cancel, ok, browser_not_found, error_no_system_name, error_no_email, error_no_password, connecting_progress and default_display_name. Neighbouring classes in the same package are being moved to the same scheme in step. The manual-add dialog switches to cancel, ok and a fragment_system_add_manual layout, and the edit fragment switches to fragment_system_edit and menu_edit_system. Both also gain the same R import, so I follow that pattern rather than invent anything here.

I could add aliases in the resources under the old names. That would keep two names for one string, and the sibling classes already point at the new ones, so I change the references in code instead. I also change only the resource names and keep each field paired with the message it shows now. I don't touch system_error_request_error, the icon_alert drawable or the view ids (user_name_edit_text, password_edit_text, pin_edit_text). Nothing about them moves in the sibling classes, but I still need to check that each of them exists under that name in the current resources.

The accounts lookup has the same kind of drift. The dialog lazily creates an AccountsInfoService with itself as listener, the account URL and the system's auth token, then calls start on it. That service's public entry point is startRequest, so I call that with the same activity argument. I should read AccountsInfoService to confirm that startRequest takes an Activity or Context and that nothing else was renamed there, such as the listener callbacks onSuccess and onHttpError that this class implements.

One string needs care. add_new_system now appears in two places: as the dialog title and as the title fallback passed to SystemErrorMessage in onHttpError. Both used add_system_title before, so both must change together, or the file will still fail to compile even with the title fixed. The default name lookup keeps its loop up to MAX_SYSTEM_NAME_ATTEMPTS and only swaps the base string. I need to check that default_display_name holds the same text, so that saved names and the numbering built on it don't shift.

For testing, the first thing to pin down is that the project compiles with this file and its siblings together. After that, an instrumentation or Robolectric test should open the dialog and check that the layout inflates and all three fields are found. It should check the title and button labels, and that empty fields show the expected error texts. It should also check that the connecting progress message appears on success and that an HTTP error shows a message dialog titled with add_new_system. A separate check on the default name, with an empty and a populated systems table, guards against the new string changing saved names.